The video template presenter still builds its requests through the old ApiClient and wraps each one with an unclearly named static helper, f_2.V, to bind it to the view's lifecycle. It also imports the download progress type, the device id provider and the error messages from packages the project is leaving. The other presenters are moving to RxHttp, where a request is bound by calling life on it. This presenter should do the same so it builds against the new packages and reads like its neighbours. Endpoints, parameters, lifecycle binding and view behaviour must not change.

Right now every network call in this presenter has the same shape. It builds a request on ApiClient (postForm or get), adds form fields, turns it into an observable with asResponse, asPagingClass or downloadTo, and passes that together with mvpView.lifecycleProvider into f_2.V. It then subscribes with two lambdas that hand off to private handlers such as onSmsCodeSent or onPreviewPageError. The download path also depends on DownloadProgress from the download package. The login calls use DeviceIdProvider from the network package, and ErrorMessages comes from there as well.

The need comes from the move to RxHttp. The other presenters that change alongside this one are being switched from ApiClient to rxhttp.wrapper.param.RxHttp, from DownloadProgress to rxhttp.wrapper.entity.Progress, and to DeviceIdProvider in device and ErrorMessages in net. AccountPayPresenter already binds with .life(...).subscribe. LoginCheckPresenter and LoginPayPresenter are moving from f_2.V(...).e(...) to .life(...).subscribe(...). If this file keeps the old imports it no longer fits its neighbours, and it probably stops compiling once those packages are gone.

I could keep a static wrapper and only swap the request class. I would rather use the life extension directly on the observable. That way the request reads top to bottom: build, parse, bind, subscribe. It also matches AccountPayPresenter and the other presenters being converted, and it drops the unclear f_2.V name. The binding target stays mvpView.lifecycleProvider in every call, so disposal should still follow the view's lifecycle as it does now. Each subscribe keeps the same success and error handlers.

The details need care. The form fields must stay exactly as they are: "+86" in front of the mobile, tourist_device from DeviceIdProvider.getDeviceId(), limit 30 on the paged calls, and the hard-coded state 1 in loadSearchPreview, which still ignores its state argument. In toggleCollection both branches have to be converted, addCollection when collection is 0 and delCollection otherwise, each with type 2. The download keeps its temp_ target path and AndroidSchedulers.mainThread() for progress. onDownloadProgress changes its parameter type to Progress and still forwards progress.progress to updateProgress. The reified asResponse<String>() and the asResponse(String::class.java) forms stay as they are, on the assumption that RxHttp offers both. That assumption still needs a look.

The header comment also has to change, because it says each request passes an ApiClient call to f_2.V. It should describe an RxHttp call bound with life. I still need to check that the rxlife life extension accepts whatever type mvpView.lifecycleProvider returns. I also need to confirm that RxHttp has asPagingClass and downloadTo with the same signatures that ApiClient offered.

A test should pin down that each method still hits the same path with the same fields. It should check that success and error are routed to the same handler as before, including the two branches of toggleCollection. It should also check that a subscription is disposed when the view's lifecycle provider ends, and that download progress values arrive unchanged at updateProgress on the main thread. A build check against the new packages covers the import moves.